Nothing tests the route where a user with an already bound bank card finishes the personal-details step and moves on to the bank-card step. On that step the saved card should appear locked, with an "编辑" (edit) control. Entering the correct pay password should unlock the card fields so they can be changed and submitted. Without a test, a regression on this path (the card staying locked, or the edit control never appearing) would go unnoticed. I want an automated test that covers this whole flow from the personal step onward.

The certification steps test class already covers saving bank details: an earlier test waits until `bank_no` reaches the user map, then checks `bank_province_id` and `bank_city_id`. Nothing, though, starts from the personal step with a card already bound. The transition I care about goes from the personal step to the bank step, which I take to be the `jumpThree` path. I build a user with `certification` "1", a `qq_account`, a `bank_name`, a `bank_no` and a `pay_password` of "654321". I then launch `PerfectPersonalDataActivity` with `RealName` false, `Personal` true, `BankCard` true and `State` false, so the personal step is shown first. I could start directly on the bank step, but that would skip exactly the path I want to cover.

Timing is the tricky part. The personal list fills asynchronously, so I wait until the `listView` adapter holds more than 8 rows before clicking `submit`. After the click, the bank step probably loads the bound card on a background thread inside `PerfectPersonalDataThreeFragment`. If I click edit while that load is still running, the load could later overwrite or re-lock the fields. So I wait for three things together: `textView_setIP` is shown, `loading` is GONE, and no live thread has a stack frame in a class whose name starts with that fragment's name. Checking stack frames is blunt, but it is deterministic, where a fixed sleep would not be.

Before unlocking, I assert that `editText_bankcard` is disabled, which pins down that a bound card starts locked. Then I click edit and take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. Robolectric's shadows are the natural way to reach it, which means importing `AlertDialog`, `ShadowAlertDialog` and `assertFalse`. In the dialog I type "654321" into `ed_password` and click `confirm`. The password check may go through the same asynchronous helpers, so I wait up to 5000 ms for `editText_bankcard` to become enabled, then assert that `submit` is shown.

The test needs no production code changes. It checks the locked-then-unlocked state around the pay-password dialog, reached through the personal step. A wrong-password case is a reasonable follow-up but stays outside this test.